The decoder thread is created with a bare -4 priority, and a comment has to explain what the number means. The release path tests whether posting succeeded with a trailing .not() that is easy to miss. Both spots should read clearly, and runtime behaviour must stay the same.

Right now DecoderThread's lazy thread builds a HandlerThread named with the process-wide instanceCount suffix and passes -4 as the priority, so the comment has to explain the literal. Android's Process class has THREAD_PRIORITY_DISPLAY for that value. Using the named constant documents the intent and lets the comment drop the priority note, keeping only the naming example. Priority, naming and start behaviour don't change. I need to import android.os.Process.

In the release path, the post { release(); runReleaseCallback(onReleased) } call ends in .not(), which is hard to see after a multi-line lambda. A leading ! on post makes the failure branch obvious. It is logically the same: if post returns false, we log "$name is gone; releasing inline" and release inline. The lambda body and the fallback stay the same. Existing tests that cover thread naming and the inline-release fallback after the thread quits should still pass. Nothing new needs pinning down beyond checking the thread priority is still the display level.